The directory test in RescueTest, eachDirectoryShowsItsNumbersAndTabs, still looks up the "more" grid screen and the phone-list screen by class name at runtime. If either class is missing, it skips quietly instead of failing. The helper's comment says these screens were not in the build yet, but they are now, so the skip only hides problems. A renamed or deleted screen would pass unnoticed, and refactoring tools cannot follow string names. The test should reference those screens directly, so that a missing or broken screen is a compile or test failure and not a silent skip.

Right now the test calls a private helper, screen(name). It does Class.forName on "com.quaveza.ui.MoerActivity" and "com.quaveza.ui.SelectPhoneActivity", and on ClassNotFoundException it calls Assume.assumeNoException. JUnit then reports the test as skipped, not failed. The helper's comment says the directory screens arrive with the shop's IFragmentAdapter and that the test skips until then. Both activities now exist in com.quaveza.ui, so the guard no longer has a purpose. Worse, if someone moves or renames either screen, the test goes quiet instead of red, and the string names are invisible to the IDE and the compiler.

The fix is to import MoerActivity and SelectPhoneActivity next to the other com.quaveza.ui imports and pass MoerActivity.class and SelectPhoneActivity.class straight to Robolectric.buildActivity. I could keep the helper and make it fail hard instead of assuming. That would still leave string lookups and an unchecked cast, though, and a class literal gives a compile-time guarantee for free. With the helper gone, nothing else in this file probably uses Assume, so its import goes too, and the unchecked-cast suppression disappears with the helper. The local variable phoneScreen can stay, typed as Class<? extends Activity>, which keeps the rest of the test body untouched.

The assertions themselves don't change. The grid in MoerActivity still has 8 items. Clicking position 2 still starts an intent with type 6. The phone screen built from that intent still shows rl_top and labels tab_right "信用卡中心", and the page helper still reads the ViewPager's lv_phone lists. The one difference is that this test now runs for real every time, so it has to actually pass against the current screens, including the fragment views the page helper reaches into after setup.